The swipe-to-delete item in the private message detail screen is configured through single-letter methods on SwipeMenuItem (g, k, j, i). That makes the code hard to read, and it probably doesn't match the swipe menu library's real API. It should use readable setters so the red "删除" delete button builds and behaves as intended.

Inside the SwipeMenuCreator, the delete item gets its red ColorDrawable background, its 90dp width via DensityUtils.dp2px, a title size of 18 and a white title color. All of that is set through the calls g, k, j and i. Only setTitle has a meaningful name. The other names carry no meaning, so a reader has to lean on the Chinese comments to know what each call does. If the SwipeMenuItem class in use exposes setBackground, setWidth, setTitleSize and setTitleColor, the cryptic calls probably won't compile against it at all.

I'm switching each call to the named setter that matches its comment. I keep the same arguments, so the color, width, size and text stay exactly as they are now. I still need to check that SwipeMenuItem really declares these setters with those parameter types. I also need to look for other screens that use the same one-letter calls, since they would need the same fix. A quick manual check would confirm that swiping left shows a 90dp red button labelled "删除" in white 18-size text.